The skin-support helper that sets skinnable backgrounds has an unclear name, `a_2`, in `skin.support`. Call sites across search, community, live-room and account screens are hard to read and search. It should be renamed to `SkinCompat`, and the background behavior should stay exactly the same.

Today `SearchResultWidget.clearResults()` hides the view and, unless `UserTypeChecker` reports code 14, calls `a_2.d(view, R.color.color_background)` to register the skinned background. Many other classes call the same class. Some use `d` and `a`, some use `b` to resolve a color, and some write out the fully qualified `skin.support.a_2`. The name tells a reader nothing. I am renaming the class itself and keeping its static method names `a`, `b` and `d`, so the change stays mechanical and narrow. Renaming the methods too would be a separate, riskier change.

Every caller has to move in the same change, or the build breaks. That includes both the imported form and the fully qualified form. I still need to grep the whole project, including any other modules, for leftover `a_2` references. No behavior changes, so there is nothing new for a test to cover. A successful build, plus a check that skin switching still recolors these backgrounds, is enough.